Screens across the app call emptyLayout.setEmptyType with bare integers like 1, 2 and 3. A reader can't tell which state is loading, network error or no data without looking inside EmptyLayout. Callers should state the intended empty state by name, so readers stop guessing and mix-ups between the error and no-data states become less likely.

In FacilityCollectFragment's collection request, a null or empty response calls setEmptyType(3, "暂无收藏,刷新一下"). onFail stops the refresh spinner and calls setEmptyType(2, "网络错误，刷新试试！"). The same literals recur in ConstructionCollectFragment, EquipmentCollectFragment, RoadPerceptionActivity, LiveVideoActivity, the event fragments and the detail activities, where 1 is used in onBefore. From those call sites I read 1 as loading, 2 as network error and 3 as no data. Nothing enforces that meaning, though, and comments elsewhere just repeat the raw numbers.

I am giving those values named constants on EmptyLayout (EMPTY_NETWORK_LOADING, EMPTY_NETWORK_ERROR, EMPTY_NO_DATA) and switching every caller to them. I am not adding an enum or separate methods, because that would change the setEmptyType signature for every caller. The constants must equal 1, 2 and 3 exactly, or behaviour shifts without any warning. The messages and the dismiss paths stay as they are. A test should check the constant values and that each state still renders as before. Other callers not yet converted still need a look.